Calls to AppUtils.hasText in this activity, and in many other classes, cast their String argument to CharSequence first. The cast adds nothing, since a String already is a CharSequence, and it clutters the conditions. The calls should pass the value directly and behave exactly as they do now.

In this activity, hasText runs in three places. When requestCode is 6 it checks PhotoShareHelper.photoUri.toString(). It falls back to "General" when the CHANNEL extra is missing or empty. It decides whether feed.setPhoto gets photoUri or an empty string. Each call wraps its argument in a (CharSequence) cast even though the argument is already a String. The cast is probably left over from an overload ambiguity that no longer exists, but I still need to check hasText's signatures. If hasText has both a String and a CharSequence overload, dropping the cast could route the call to the other one and change behaviour on null or whitespace.

The same cast shows up across many classes: CoExhibitor, TaskImageDownloader, PresentationMenu, BoothDao, TodoDetailActivity and others. So I am removing it everywhere rather than only here. Null handling has to stay the same. channel and photoUri can be null, and the comments depend on hasText treating null as empty. A test should pin this: a null or empty CHANNEL still gives "General", and a null photoUri still stores "".